On the merchandise detail screen, reloading the images makes the gallery pile up duplicate pictures, and the page counter drifts off (for example, more pages than there are images). Also, when a batch-number page fails to load, the pull-up "loading more" spinner never stops. Reloads should replace the images cleanly, and failed loads should end the spinner.

Before starting a new load, the image-loading path calls disposeImageLoad(), but it leaves imageUris as it is. onImagesLoaded only ever calls addAll on imageUrls. So every reload adds to what the last load left behind, which is why duplicates show up and the indicator counts go wrong. The fix I'm making is to clear imageUris right before a new load subscribes, and to clear imageUrls at the top of onImagesLoaded. That way the else branch for an empty result also starts from an empty list, so the "1/1" fallback the doc comment describes still holds. I'm clearing at these points and not somewhere like onDestroy because a reload can happen without the screen being torn down.

In the batch-number result handler, the success branch bumps pageNo. The failure branch only shows a toast and never stops the refresh layout, so I'm adding binding.refreshLayout.finishLoadMore() there. A test should load twice and check the image count matches one response. It should also check that a failed page call ends load-more.